In the checkout pickup mock data, several pickup time slots get the same timestamp of now plus 90 minutes, even though their displayed times differ (6:00 versus 6:30 on day 27). Each slot should get its own ascending timestamp so previews, selection and ordering behave realistically.

In CheckoutPickupMock, the list of CheckoutPickupUiState.PickupTime entries builds each timestamp from System.currentTimeMillis() plus a TimeUnit.MINUTES offset. The entries showing time(27, 6, 0) and time(27, 6, 30) both use 90 minutes, the same offset as at least one earlier slot. Code that keys on, compares or sorts by timestamp probably can't tell these slots apart. Selecting one could look like selecting several, and ordering may be unstable. Both entries repeat the same 90-minute offset.

I'll keep the existing pattern and just give the offsets 30-minute steps, 120 and then 150 minutes, matching the 30-minute gap between the displayed times. I'm not tying the offsets to the UiPickupTime values. That would need date math the mock doesn't need. Any entries after these should also be checked for repeated offsets. A test or preview check should confirm that all mock timestamps are unique and strictly ascending.